The slideshow advance code in the image viewer copies the activity reference into a throwaway local named `activity` just to bump `currentIndex`. This shadows nothing useful and makes the two advance branches harder to read than the surrounding code. The counter updates should be written plainly against the activity field, with behavior unchanged.

In SlideshowLoadListener, both the completed and failed load paths use the same logic. When the index is at the last position, they reset `this.activity.currentIndex` to 0. Otherwise they put `this.activity` into a local `PicturePlayActivity activity` and then write `activity.currentIndex = activity.currentIndex + 1`. After that, the path reposts `slideshowTask` with a 3000 ms delay. The local changes nothing, because it is the same reference. It only adds noise, and it has the same name as the field it was read from. I will write the increment directly on `this.activity` in both branches. The same pattern appears for `retryCount` in PlayImageLoadListener, so that increment should be cleaned up at the same time to keep things consistent.

The behavior has to stay exactly the same. A test should check three things. First, each callback advances `currentIndex` by one. Second, the index wraps to 0 at the last position. Third, the repost still happens only while the slideshow is playing.